The work allocation tests start from example data where every cleanup is already assigned. The screen's initial "Unassigned rooms" count is therefore only checked at zero, and the automatic proposal reshuffles room 102, which Mia already holds, instead of placing work nobody has. The example data now has room 202 with an open cleanup. The tests should expect it: one unassigned room at the start, one more in every count after release or reset, and the proposal giving room 202 to Sam. That way the tests cover the case the screen exists for.

Today `maidsWithTheirCountsAndNoUnassignedSpaces` asserts that "Assigned rooms" is 4 and "Unassigned rooms" is 0. The release test waits for one unassigned room, the drop and reset tests wait for 4, and the proposal test expects Sam's row to read "SS", "1", "0". It then checks that cleanup 1002 is saved for user 8 and 1001 for user 7. Every count is built on the premise that nothing starts unassigned. The old proposal comment says the server moves "the open cleanup of room 102" to Sam, but Mia already holds 102 as a stay-over. So the proposal was moving work around rather than filling a gap.

With room 202's open cleanup in the example data, which the proposal comment says is in both example files, each unassigned count goes up by one. The first test becomes `maidsWithTheirCountsAndTheUnassignedSpace` and expects "1", with a comment naming room 202. The assigned total stays at 4, and Mia's row stays "MM", "2", "1", "0", "5", because 202 belongs to no one. The release test now waits for 2, reset and the first step of the drop test wait for 5, and the drop on Sam waits for 4 unassigned and 1 assigned. I keep every other condition as it is, such as the "Prvo nadstropje" sector check and the absence of "Soba 101".

The proposal test needs a different check, not just new numbers. I could have worked out Sam's new row figures after he takes 202, but that ties the test to the credit weighting for that room type, which I would rather not guess. The outcome that matters is that nothing is left open, so I wait for "Unassigned rooms" to reach "0". Then I tap Sam Supervisor and wait for "Soba 202" to show, which proves the room went to him and not to someone else. The comment changes to say Sam had the fewest credits. "Credits" fits the counts column better than "cleanups".

The server check follows from that. After confirming, cleanup 1006 should belong to user 8, probably room 202's new cleanup id, and 1002 should belong to user 7. I read 1002 as Mia's room 102 now staying with her rather than moving, though the ids still need a look against the example files. The old check on 1001 no longer says anything useful, so it goes.

One edge case: tapping Sam's row to show his rooms is a new interaction in this test. The wait on the unassigned count has to come first, or the tap could land before the proposal arrives. The test should fix the zero unassigned count, room 202 under Sam, and the saved assignments for 1006 and 1002. No production code changes. Only the expectations follow the data.